On the blacklist screen, when loading a further page fails, the list can end up looking finished or stuck on the wrong page. A failed load-more should show as failed and be retryable, so the user can fetch the same page again and no rows are skipped.

In the failure branch of the blacklist load callback, the code shows a toast, ends the refresh, shows the empty view, and then calls ViewUtils.updateLoadMoreState(blackListAdapter, pageNo, 20, userList.size()) with the page size of 20. That helper decides between "end", "complete" and "fail" from the page number and the row count. It decides this from those numbers alone, not from whether the request itself failed. So on a later page that fails, load-more is probably marked as ended, or marked complete with pageNo already advanced. Either way the next attempt asks for the wrong page or none at all.

I'll keep the first page as it is, because refresh already handles it and the helper's logic fits there. When pageNo > 1, I'll undo the increment and call blackListAdapter.getLoadMoreModule().loadMoreFail() so the adapter offers a retry. This assumes pageNo was increased before the request, which I should confirm where load-more is triggered. A test should check that a failure on page 2 leaves pageNo at 1, puts the adapter in the failed state, and that a retry requests page 2 again.